The report screen still refers to the picker options type as `app.picker.PickOptions`. Across the app, picker code is converging on a single options type, `app.picker.PickerOptions`. This screen should move to it so that it builds against the unified picker API, like the other screens.

Right now `BaseReportActivity` imports `app.picker.PickOptions` and declares `buildPickerOptions(reportType)` as returning `PickOptions`. The value it returns comes from `PickerDialogs.createPickerOptions(mContext)`. The picker code is being pulled together under `app.picker` (listeners like `DateSelectListener` and `OptionsSelectListener`, and the `PickerOptions` type with its nested `Builder`), alongside `com.wheelpicker.DatePicker`. Other activities are already switching their imports to that set. `PickOptions` is probably the old name and has no place in the new layout, so this file needs to follow.

The fix is to change the import and the return type to `PickerOptions`. I am not adding an alias or wrapper, because one options type throughout is the whole point. The body stays the same, apart from whatever `createPickerOptions` hands back. Since `b` is inferred, it is probably a `PickerOptions.Builder`, as `CarEnclosureActivity` shows. If so, `buildPickerOptions` has to return `b.build()`, and I still need to check that. Callers that store the result also need a look, along with any Kotlin subclasses that override this method. There is no runtime behaviour to test here; a successful compile, plus opening the report picker for each report type, is enough.